The broadcast stack's overflow-menu listener implements an interface with an unclear name, `r2_2`, instead of the AppCompat popup-menu click listener. Because of this it cannot be registered as a `PopupMenu` click handler. It should implement the standard `PopupMenu.OnMenuItemClickListener`, as the profile screen's listener now does.

`BroadcastMenuListener` holds a reference to `BroadcastsStackFragment` and serves two roles: it handles activity results through `e.b_2`, and it handles overflow-menu clicks through `r2_2`, imported from `androidx.appcompat.widget`. That name does not say what it is. Since `ProfileMenuListener` is being moved to `PopupMenu.OnMenuItemClickListener`, this class needs the same change. The two should implement the same real AppCompat type. Otherwise code that sets up the popup menu won't accept this listener.

The change is limited to the import and the implements clause. The existing `onMenuItemClick(MenuItem)` override should already match the `PopupMenu` interface, but I still need to check its signature and return type. I'm leaving `e.b_2` alone for now, even though the profile listener moved to `ActivityResultCallback`; that is a separate step. A test should tap each menu item and confirm the fragment gets the same actions as before.